The parameter names on the group-buy presenter don't describe what is actually sent. createGroupBooking, for example, takes userId, productId, time and peopleCount. loadGroupBookList talks about pageNo, pageRow, currency and adviser. Yet the request really carries shop, keyword and paging fields. Anyone wiring up a screen has to guess what each positional String means, and it is easy to pass the wrong value. Every public method should name its parameters after the request fields it really forwards, in the order they go out. Runtime behaviour must stay exactly as it is.

Every public method in GroupBuyPresenter follows the same shape. It takes a handful of Strings, hands them in the same order to a repository call, subscribes on the io scheduler, observes on the main thread and reports to a view callback. Nothing is validated or reordered, which the comment in createGroupBooking says outright. The names the presenter gives those Strings are therefore the only documentation a caller gets. Many of them don't fit this feature. The group-booking calls talk about currency, adviser, token and peopleCount. The order submits talk about paytype, isShow, goods and isPrestassess. The list loaders use pageNo and pageRow.

The cause is that these names probably reflect an older request shape and not the fields the repository methods send now. I'll name each parameter after the field it lands in. Create and join become shopid, keyword, pageIndex and pageSize. updateGroupStatus becomes id and shopid. The list loader becomes cid, keyword, pageIndex and pageSize. The recommend loaders take prid. The preview and the two order submits use userid, user_rank, goodsid, address_id, product_count, remark, platdiscount and pid. The neighbouring presenters (HeadLine, HomeActivity, FootPrint, Home) are moving to the same field-style names, so this keeps the codebase consistent. I still need to confirm against the repository signatures that each position really is the field I'm naming it after.

The comment above submitPintuanOrder suggests a different fix. Eight positional Strings, where a swap still compiles, could be replaced by a request object or builder. I'm not doing that here. It would change every call site and the repository layer at once, while the goal now is only to make the existing positional contract readable. It also keeps these methods line-for-line parallel with the other presenters. The warning comment stays, because it is still true.

Because only names change and argument order is untouched, the bytes sent are identical. The risk is in meaning, not mechanics. Some call sites probably pass values chosen for the old names, such as an order id into what is now shopid. loadPintuanDetail needs the closest look. It used to read as (orderId, adviser) and now reads as (userid, orderid), so a caller passing the order id first no longer looks right. That doesn't change behaviour by itself, but I have to inspect each call site and decide whether its arguments were already correct. The loadPintuanDetail Javadoc still says "by its id", which stays reasonable.

The Javadoc also needs touching. loadGroupBookList's note should refer to pageIndex and pageSize. The submitGroupOrder note mentions isPrestassess and should name pid instead. After the rename, submitGroupOrder and submitPintuanOrder have identical parameter lists. What tells them apart is which repository method each calls, getGroupOrderSubmit or getGroupOrderSubmitAlt. Both still report to onGroupOrderSubmitted, so the view still has to track which one it started. The callback routing and the groupingStatus == 1 split in the two loaders stay as they are.

A test should pin the positional contract. With a mocked repository, call each presenter method with distinct marker strings and verify that the matching repository method receives them in the same order. This matters most for the eight-argument submits and the twelve-style loaders elsewhere. It should also check that groupingStatus 1 goes to the primary endpoint and any other value goes to the Alt one. The test won't catch a caller passing a wrong value, so the call-site review above is still needed.